On the wish-list edit screen, tapping the right title-bar button ("完成") should close the screen. The title-bar click callback in the base activity interface and in the activities that override it disagree on both method name and button type. Callers should share one consistent contract.

Right now WishListEditActivity overrides onTitleBarClicked(View, TitleBarButton) and finishes when the value is TitleBarButton.right. The base activity interface declares onTitleBarClick(View, TitleBarAction). Other activities override onTitleBarClick with TitleBarButton. Because both the name and the parameter type differ from the interface, the wish-list method probably never runs when the title bar is tapped, or its @Override fails to compile. I want a single position type that the interface and every override use. TitleBarPosition fits, since the value describes where the button sits, left or right.

Renaming the wish-list method to match is not enough on its own, because the parameter type has to agree too. So I am switching the interface, this activity and each sibling activity (SelectAddressActivity, AccountActivity, ProductSaveActivity and the others) to onTitleBarClick(View, TitleBarPosition), and updating their imports. Each right-button check keeps its existing behaviour. Here, only the right position calls finish(), and other positions still do nothing. BaseActivity's own implementation and the code that dispatches title-bar clicks probably need the same update, so I still have to check them. A test should confirm that a right-button tap finishes this activity and that other positions leave it open.